In the image viewer pager, when a photo view has not been laid out yet, the height fallback used to bound image decoding is the screen width instead of the screen height. On portrait screens, big images then decode smaller than they should and look blurry. The fallback should use the real screen height.

In ImageViewerPagerAdapter, before loading the big picture, I work out a decode bound from the PhotoView. If getMeasuredWidth or getMeasuredHeight is greater than 0, that value is used. Otherwise a screen-based fallback is used. The height fallback calls ScreenUtils.getScreenWidth(mContext), which looks like a copy-paste slip from the width branch. In portrait the width is the smaller dimension, so tall images get a bound that is too short. The comment also only mentions screen width, which is now misleading.

I'll read heightPixels from mContext.getResources().getDisplayMetrics() directly. A height helper in ScreenUtils might exist, but I'd have to check, and the display metrics are always there. That value probably leaves out system bars, which is fine for a decode bound. The width fallback stays as it is. I'll also reword the comment to say "screen size". A test should give an unmeasured PhotoView in portrait and check that the height bound matches the display height, not the width.